Changing the nickname on the personal profile screen fails when the new nick contains a space, such as "Little Wang". The server should receive the nick intact, and the profile should keep showing the name exactly as the user typed it.

When the nick field loses focus with a non-empty value that differs from mStructUserDetail.mBean.data.nick, TabPersonalProfile passes the raw string to mStructModifyUserinfo.setNick and then calls request(). The value probably ends up in a query string without escaping, so a space breaks the request or mangles the nick on the server. The fix is to escape it with Uri.encode before handing it to setNick. Only the value sent changes. mNewNick and mNick still get the plain text, so the screen never shows percent escapes.

Encoding at the request struct would also fix other callers. But I don't know whether other fields sent through it are already escaped somewhere, and escaping them twice would corrupt them, so I keep the fix at this call site. I still need to check how the struct builds its URL. Uri.encode turns a space into %20, not "+". A test should log in as a user whose nick the login tests don't read, enter "Little Wang", move focus away, and assert two things: the backend request contains nick=Little%20Wang, and the stored user detail's nick reads back as "Little Wang".